The backpack screen with its gift and prop-card tabs is hard to read and maintain. Its pager adapter and its status-bar and colour helpers are referenced through unclear names, so it is not obvious which adapter it extends, which method builds each tab's page, or what each bar call does. The screen's code should use the standard, readable library names so it can be understood and changed safely. Tabs, layout and status-bar behaviour should stay exactly as they are.

Right now the activity pushes the top constraint layout down by the status bar height with OooO_2.OooO00o. It builds its pager from an anonymous o0OO00O_2 subclass, passing supportFragmentManager and 0. It overrides OooO00o(position) to return BagPropFragment for position 1 and BagGiftFragment for every other position. In onAttachedToWindow, after super, it sets the status bar colour from R.color.transparent through OooOO0_2, then calls OooO_2.OooO0oO(this, false). None of these names says what it does, and the same pattern is repeated across the sibling activities in the mine package.

I want to move the screen onto FragmentPagerAdapter with getItem, BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor with ColorUtils.getColor, and BarUtils.setNavBarVisibility. The other screens that share these helpers, such as WealthCharmLevelActivity, MyTaskCenterActivity and PopDataActivity, need the same switch so the package stays consistent. Simply adding comments beside the unclear calls would be weaker, because the override name is part of the adapter contract. If it does not match the real abstract method, the page factory is not what the pager calls. The renamed override has to be getItem exactly, and the constructor arguments and the position mapping must not change.

I still need to confirm that the project's dependencies expose these readable classes so the imports resolve. A test or manual check should cover several things. The first tab shows the gift page and the second shows the prop-card page. The top layout is offset below the status bar. The status bar is transparent, and the navigation bar visibility matches how it behaves today.